The Q&A tab fragment refers to its libraries through short, unclear names: one-letter classes and methods standing in for Gson parsing and serialising, Glide image loading and its target and transition types, the dp-to-pixel helper, the debug logger and xUtils view injection. These names do not match the libraries' documented public APIs, so the fragment is hard to read and probably will not build against them. It should call those libraries by their real APIs, with the same behaviour for the tab list cache, the image tabs' sizing and selection scaling, the logging and view setup.

Right now this fragment parses and writes its tab list cache under "WENDA_LIST_TABS3" with gson.o and gson.z. It loads tab images with com.bumptech.glide.f_2.F(getActivity()) into an anonymous m<Drawable> whose onResourceReady takes an f_2<? super Drawable>. It sizes tab icons with z0.b, logs through a_2.l from an unclear d.l.b package, and injects its views in onCreateView with x.g().a(this, inflater, container). None of these names say what they do, and they don't line up with the public APIs of Gson, Glide, blankj's utilcode or xUtils. That is the cause: every call into those libraries goes through an identifier that probably doesn't resolve against the libraries as the project declares them.

The fix is to name the real API at each call site, keeping arguments and control flow as they are. gson.o becomes fromJson with the same TypeToken types, and gson.z becomes toJson. Glide's f_2.F becomes Glide.with, the anonymous m becomes SimpleTarget<Drawable>, and the callback parameter becomes Transition. z0.b becomes SizeUtils.dp2px. x.g().a becomes x.view().inject. The a_2.l debug calls go to the project's own LogUtils.log in the webviewcache utils package, with the same "tag" and message strings. I still need to confirm that its signature takes a tag and a message.

I'm choosing SimpleTarget over Glide's newer CustomTarget on purpose. The three anonymous targets override only onResourceReady and onLoadFailed, and all three of them call super.onLoadFailed. SimpleTarget fits that override set as written. CustomTarget would force an onLoadCleared implementation on each one, which is a behaviour decision that doesn't belong in a rename. The same goes for dp2px: the call sites pass ints built from lastWidth, myHeight, and width * 1.5 cast to int. Those keep the same truncation, so the tab icons' dp sizing is unchanged.

I need to be careful not to change meaning. fromJson with a Type returns a generic T. The assignments to ArrayList or List fields keep working only because Gson yields an ArrayList for a List type, and the result can be null for an empty string, just as before. I'm not adding handling for either case here. The ordering in onCreateView also matters: views must be injected before initData, because the request callbacks write to the injected views. Only the expression changes, not the order.

This fragment isn't alone. QuestionTabFragment, GridDragMenuActivityV1 and HomeClassifyFragment use the same unclear names for Gson, logging, SwipeMenuRecyclerView's item move listener, IRecyclerView's item click listener and EventBus register/unregister, and they need the same treatment. In GridDragMenuActivityV1 the rename is more than cosmetic. OnItemMoveListener's callbacks take RecyclerView.ViewHolder arguments, so onItemMove has to read both adapter positions from the holders before it runs the fixed-entry check. onItemDismiss also takes a holder. After that, I'll search the project for any remaining d.l.b.a_2 imports or z0/f_2 uses so nothing still points at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, initLocalData and the network-success path parse a saved JSON list into the same titles as before. Second, the cache key is written with toJson only when the stored string is empty. Third, an image tab sizes itself from the drawable's aspect ratio at myHeight. It should also grow to 1.5 times when selected with no activation image, and return to the myHeight size when unselected. A check that onLoadFailed falls back to showing the title text keeps the failure path covered.